The preference accessors on CastSessionController carry an odd trailing "2" in their names: getInt2, getLong2, getFloat2, getString2, getBoolean2, contains2 and getAll2. That makes call sites awkward and inconsistent with the put/remove/clear helpers beside them. Callers should be able to use the plain names (getInt, getLong, contains, getAll and so on) with unchanged behaviour.

Each accessor opens the named private preferences file on every call through AppContext.context and delegates to the matching SharedPreferences method. The defaults are -1, -1L, -1f, an empty string and false. The "2" suffix is unclear in origin and adds nothing. Nothing in the object seems to clash with the plain names, so I can rename the getters, contains and getAll in place without touching their bodies or defaults. In the same pass I'll tidy findApplyMethod in the EditorCompat helper so it returns SharedPreferences.Editor::class.java.getMethod("apply") directly, dropping the needless local variable. The NoSuchMethodException handling stays as it is.

Because the getters are renamed, the test in AndroidUtilitiesTest has to switch to the new names. So do any other callers, which I still need to search for across the project. The test should pin down the round trip for each type after the put calls, and the default returned for an unknown file. It should also cover contains flipping to false after remove while other keys stay, getAll reporting five entries, and getAll being empty after clear.